The divider decoration for our RecyclerView lists calls layout manager and decoration methods by short names like o(), j() and b() that are not the support library's public API. It doesn't build cleanly against the library, and its drawing hook is not the method RecyclerView calls to draw over children, so dividers may never appear. It should use the library's real API so lists build and show dividers in the right direction.

Both getItemOffsets and the drawing method work out the orientation the same way. They check StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager, and fall back to 0 for anything else. Each branch reads the orientation through a one-letter method (o() on the staggered manager, j() on the other two), and it is unclear what those methods are meant to be. The drawing method is declared as b(Canvas, RecyclerView, State) with @Override. If that name does not match a method on RecyclerView.ItemDecoration, the class either fails to compile or, at best, its drawing code is never run by RecyclerView.

I'll switch all six orientation reads to getOrientation() and rename the drawing method to onDrawOver, which takes the same Canvas, parent and State arguments. The order of the instanceof checks has to stay as it is, because GridLayoutManager is a subclass of LinearLayoutManager. If the linear check came first, grids would still report a correct orientation, but the grid branch would become dead code. I'm not changing the spacing or drawing logic itself. The aim is just to put the code on the documented API.

The same kind of call appears across the app, for example t() and r() where findLastVisibleItemPosition() is meant, plus C() and a(false). Those need the matching fixes so the whole project builds together. To test, I'd build the app and open vertical and horizontal lists, grids and staggered grids. Dividers should show below each item in vertical lists and to the right of each item in horizontal ones.